The loading and paging state is read through Java-style calls such as `isLoading()`, `setLoading(true)` and `isQueryExhausted()`. Kotlin code should read and set it as plain properties instead, so the code reads naturally in Kotlin. Behaviour must not change: duplicate fetches and status updates stay blocked while a request is loading.

In this view model, `fetchInvoiceList` and `updateInvoiceStatus` each start with a guard. The guard returns early when the current resource's `status?.isLoading()` is true. A null value or status, or any non-loading state, lets the call go ahead. The status type is probably moving to a read-only `isLoading` property. In that case the call form no longer compiles, and both guards need to read `status?.isLoading`. The null-safe `== true` comparison stays, so a missing status still lets a request start. I am only changing the access form, not the condition. I am not adding a method alongside the property, because that would leave two ways to ask the same thing.

The same call form appears in the other view models' guards. The list activity calls `setLoading`, `isLoading()`, `setQueryExhausted` and `isQueryExhausted()` on this view model, so those become property reads and assignments too. Remaining callers elsewhere still need a look, though the compiler will flag them. A test should pin down three things. `fetchInvoiceList` and `updateInvoiceStatus` do nothing while the status is loading. They proceed when the value is null. They proceed after success or error.